The hashing and HTTP GET helpers in HttpUtil are hard to read. They use vague names like tmp, offset, i1 and urlAll, a digest variable initialised to null for no reason, a reassigned parameter, and throwaway locals that exist only to be returned. This matters because every request signature in the plugin goes through md5. I want both helpers easier to follow, with exactly the same output and error behaviour.

Right now md5 declares a MessageDigest as null outside the try and assigns it inside. It then walks the digest bytes with a counter i1 and a variable called offset, which is really the unsigned byte value. For each byte it adds 256 if the value is negative, prepends "0" below 16, and appends Integer.toHexString. It writes the lowercased result back into the content parameter before returning it. httpGet takes urlAll, collects the lines into a StringBuilder, copies that into resultString and returns it. Neither method is wrong. They are only noisy, and this matches the naming cleanup I'm doing in the task classes and in Messages.

I'm only renaming and tidying, without rewriting the algorithm. Masking with 0xff or using String.format would be tidier, but the signing tasks depend on md5 producing the exact same string, so I'll keep the +256 step, the zero padding and the toLowerCase call. Concretely, I scope md into the try, rename to digest, value and i, drop the empty-string StringBuilder argument, and return directly instead of reassigning content or going through resultString. The platform-default getBytes and the null return on NoSuchAlgorithmException or any httpGet exception stay as they are. Callers only pass positional arguments, so renaming urlAll to url should affect nothing. A test should check that md5 of a fixed input matches a standard MD5 reference, including bytes that need a leading zero and negative bytes, and that it returns 32 lowercase hex characters.